The reward-video test for initNewAd also checks that a bad ad config logs "Ad Configs initialize failed" under the Ad_New_Manager tag only when GameEnvironment is not "production". It does this by editing package metadata and reading captured logs. That is diagnostic detail, not behaviour the game depends on, so the test can break on harmless logging changes. The test should cover only the real contract: MobileAds is initialised once, with the first app id given.

Right now initNewAdInitialisesMobileAdsOnceAndLogsOnlyInSandbox does two unrelated things. First it calls ZenSDK.initNewAd twice and checks that MobileAds.initializedAppIdForTest() still holds the first id, "ca-app-pub-rv~1". Then it passes "{}" to AdNewManager.initAdConfigs, searches ShadowLog for the failure message, clears the log, sets the GameEnvironment metadata to "production" through the shadow package manager, and checks that the message no longer appears. That second half depends on the exact log tag, the exact message text and how the environment flag is read. None of that reaches the game. A reworded log line or a different log gate would fail the test even though ads still work.

I will keep the init-once assertion, since that is the behaviour callers rely on, and rename the test to match. The logged helper becomes unused, as do the ShadowLog and shadowOf imports, so all three go. The assertFalse and assertTrue imports probably still serve other tests in the class, which I need to check before I touch them. I am not replacing the log check with some other way of observing the sandbox gate. If environment-specific behaviour matters later, a test should target something the game can observe. This fits the wider test cleanup, where assertions on incidental internals are being dropped.